On the one-key repair screen, location is started twice: once during view setup and again in initData. Each start creates a new AMapLocationClient, and no client is ever torn down, including when the screen closes. The stray client keeps running and its listener can still fill the address. Separately, picking a machine from the list sends the machine's name as the version, when the repair request needs the machine's actual version. Both should be fixed.

Right now initLocation always assigns a fresh AMapLocationClient to locationClient and drops the old one without cleaning it up. Since location starts in view setup and again in initData, two clients exist. The first keeps its listener attached, which is exactly what the existing comment warns about. Neither client is released when the activity goes away. I could remove one of the two start calls, but I'm not sure what the initData path depends on. The smaller fix is to make initLocation call onDestroy on any existing client before creating a new one. That way only the latest client can report. I'll also override onDestroy: call super, then destroy locationClient if it isn't null and set it to null, so a repeat call can't touch a dead client. The option is one-shot, so the surviving client fills the address once. The comment at the call site needs rewording to match.

In onActivityResult, after a machine is chosen, Version is set from getName(). It should be getVersion(); code stays as getDeviceNo(). I'll update that comment too. A test should check three things. After setup plus initData, only one client is live and the address is written once. Closing the screen destroys the client. Picking a machine sends its version, not its name.